When the class detail screen is rebuilt from saved state, for example after the device is turned or the system brings the app back, it should show the class's teachers and babies again. Today that rebuild cannot restore the pages properly. It should come back looking as it did before.

GradeDetalActivity passes savedInstanceState straight to super.onCreate. When the activity is rebuilt, the fragment manager tries to recreate the saved pager fragments. Those pages take the activity in their constructors, so the framework cannot instantiate them again, and recreation breaks. I considered giving the fragments no-argument constructors with arguments bundles, but that means reworking every page. Instead I pass null to super.onCreate, so nothing is restored and initFragment builds the pages fresh, as it does on a first start. The catch is that any other framework-restored state goes too, which I think is acceptable here.

The page code reads extra_user_info from default preferences with a null default and then builds a JSONObject from it. I'll default that to an empty string, so a missing value probably ends in the existing JSON error handling rather than a crash. That still needs a look.

The test should build the activity from the class intent, call setup and recreate, then check that page 0 lists the teachers and page 1 the babies, matching the server data.